The static handle to the running plugin instance on LobbySwitch is called `p`, which says nothing about what it holds and is hard to search for or read at call sites. It should get a descriptive name, and every place that uses it, including the tests, should be updated to match.

LobbySwitch exposes its live instance through a public static field named `p`, which onEnable sets to `this`. ConfigManager calls `LobbySwitch.p.saveConfig()` after writing a slot and inside removeSlot when a slot is removed, and the test reads `LobbySwitch.p.configManager` after each onEnable call. A one-letter name hides what the field is, so I'm renaming it to `plugin`. That name says what it holds. It doesn't clash with anything in LobbySwitch, and callers will read naturally as `LobbySwitch.plugin.configManager`. I'm keeping a plain rename rather than adding a getter, so the field stays in the same form and the change stays small.

Because this is a public field, every reference has to move at the same time or the build breaks. That means the assignment in onEnable, both saveConfig calls in ConfigManager, and the two lookups in configManagerJobs. Other classes probably reference `p` as well and still need checking. No behaviour changes. The existing test still covers the default config values and the reload after slots change, so it should pass unchanged apart from the new name.